On the "my values" screen, the two tab labels are drawn in the wrong colour instead of dark grey. Switching tabs while one list is still loading can also make the other tab's list replace the visible one. Tab labels should show the intended grey, and each tab should show only its own list.

The tab-building loop calls setTextColor(R.color.gray_dark). That passes the resource ID as if it were an ARGB value, so the labels come out in some arbitrary colour. The fix is to resolve the colour through getResources().getColor(...) first. The same mistake appears with other colour resources in sibling activities (the attention, zenlania and map screens), so I'm fixing those the same way. I'm keeping the plain getColor(int) form rather than a theme-aware variant to stay consistent with them.

The second problem is in the handler. When the first tab's data arrives, it builds adapter_v1 and always calls lv.setAdapter, and the second tab does the same with adapter_v2. If the user has switched tabs before the response lands, the shared ListView gets the wrong adapter. I'll still build the adapter either way, so it's ready when the user switches back. I'll only attach it when local matches that tab (0 or 1). That relies on the tab-switch code setting the matching adapter, which I should confirm. A test should switch tabs mid-load and check that the visible list stays put.